Several methods in BaseOrmliteDao build a value, store it in a local variable such as `list` or `instance`, and return that variable on the next line. The temporary adds noise and makes these short methods harder to scan. I want them to return the value directly, with no change in behaviour: null returns for failed preconditions and instantiation errors must stay exactly as they are.

Right now three methods create a `new ArrayList<T>()`, assign it to `list`, and return it. One of them also has a stray blank line before the return. Two other methods call `clazz.newInstance()`, assign the result to `instance`, and return it inside the try. None of these locals is read or changed between assignment and return, so each is a pure temporary. Returning the expression inline is the simplest fix. I am not going to restructure the guard clauses or combine the duplicated newInstance blocks into a shared helper. That would widen the change beyond a readability cleanup and could change which paths return null.

The edge cases I need to keep are the early `return null` branches: null conditions, not being VoIP-logged-in per `AccountState.isVoipLoggedIn`, and a null `getHelper()`. I also need to keep the catch blocks that log through `LogUtils.error` and return null. All of these stay untouched. A check should confirm that the list-returning methods still return an empty, non-null list when their preconditions pass and null when they fail. It should also confirm that the instance methods still return a fresh object for a class with a no-arg constructor and null when instantiation throws.